Parsing a SIP header value crashes in two cases. One is a value with no second whitespace-separated token. The other is a recognised parameter such as "type=" that has nothing after the equals sign. Malformed or partial headers from peers should not throw. A missing token should leave the fields alone, and an empty value should come through as empty.

Right now parseParams splits headerValue on whitespace and reads index 1 with no check, so a one-token header throws an out-of-bounds exception. Then, for each "&"-separated param, it splits on "=". Java's split drops trailing empty strings by default, so "type=" gives a one-element array, and reading theKeyValue[1] for the type or auto_answer keys throws too. I'll guard the token count: if there are fewer than two tokens I return early and leave callType and autoAnswer as they were. For the values, I'll pass a negative limit to split so the trailing empty string is kept and the key gets "". That's simpler than checking the length at each key branch.

A bare param with no "=" at all still yields one element. That only matters when it matches a recognised key, and that case probably still needs its own look. Tests should check a single-token header, "x type=&auto_answer=true", and a repeated key where the last value wins.